Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView), (LinearLayout) or (QMUILinearLayout). These casts are redundant noise that lint flags. We want the casts gone so the code is cleaner, with no change in behavior.

In ActionSheet, the container is cast to QMUILinearLayout, cancelView to TextView, and the item layout in populateItems to LinearLayout. Once findViewById is generic, as it is in the Android APIs this project probably targets, the return type is inferred from the assignment target or the declared local. That makes the casts redundant. The same pattern repeats in the adapters, view holders and custom views, so I'm doing a sweep rather than fixing one file. The call site itself keeps the type safety because the field or local type drives the inference.

I'll only drop casts where the result is assigned straight to a typed field or local. If a lookup is chained into a method call, inference has nothing to work from and the cast or an explicit type argument would still be needed. That case doesn't come up in ActionSheet. A mismatched view type still fails with a ClassCastException at assignment, just as before. Because nothing changes at runtime, a successful build plus the existing behavior is enough to confirm it. No new test is needed.